The connection context element still uses our own key and context types, so it can't be mixed with real Kotlin coroutine contexts. Anything that expects a standard coroutine context or key can't take it without conversion. The element should speak the standard coroutine context API for its key, lookup, plus and minusKey, with the same behaviour as today, so it fits alongside the other context classes.

Right now ConnectionContextElement stores a ContextKey. Its get, plus, minusKey and getKey take and return ContextKey and ContextScope, and it hands the work of get, plus and minusKey to DateTimeUtils helpers. Its constructor null-checks connectionWrapper through Intrinsics.o, whose meaning is unclear. The rest of the context code is moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Key, including EmptyCoroutineContext, ContextElement, KeyedScope, the throwable-carrying wrapper and the DateTimeUtils helpers getElementByKey, minusKey and plusContext. So this class has to follow, or its overrides no longer match the helpers or its supertype. I won't write an adapter between the two type families. That would keep two parallel APIs alive, when the shared helpers already accept the standard types.

I'll change the key field, the constructor parameter and every override signature to the coroutine types. The delegation to DateTimeUtils stays exactly as it is, so behaviour is unchanged. I'll also use Intrinsics.checkNotNullParameter, matching the helpers. DbResult itself probably needs its declarations updated too, and I still need to check that. Tests should pin down four things. getKey returns the key passed in. A null connectionWrapper is rejected. Adding EmptyCoroutineContext.INSTANCE returns the element itself. minusKey and get behave the same as before for matching and non-matching keys.